The workstation test crafts a levitation ring, a triple bow and a shield at the jewelry table, archery pillar and shield table. It only checks the server-side menu slots, so it would still pass if opening one of these stations showed the wrong screen, or no screen, on the client. The test should also confirm that each station opens its own client GUI screen. That way a broken screen registration or menu-to-screen binding gets caught.

Right now `craftsARingABowAndAShieldAtTheirStations` calls `open` for each station with a block name, a number and the player. It gets back a map of `Slot`s, fills them with `put`, and checks the result with `craft`. All of that goes through the menu. Nothing looks at what the client shows, so a missing or wrong screen registration for a menu type would pass without notice. The fix is to read the current screen from the client after each `open` and assert its class. That is `Minecraft.m_91087_().f_91080_`, the names the environment exposes for the client instance and its current screen. The expected classes are `GuiJoyeriaScreen` for the jewelry table, `GUIArqueriaScreen` for the archery pillar and `GUIEscuderiaScreen` for the shield table. Note the mixed capitalisation of those class names.

I check right after each `open` and before any crafting. That pins the screen to the station just opened, instead of whatever is left open at the end. This only works if the client has already swapped screens by the time `open` returns. Opening a new station has to replace the previous screen, so each check sees only its own station's screen. I need to confirm `open`, or the test harness, waits for the open-screen packet to be handled on the client. If it doesn't, `open` must change too. The test then pins down that each of the three station blocks opens its matching screen class, and that the crafts still give the expected items.